The redraw animation loops in the chart animation package are still written against the app-side chart data types and an unclearly named view class. They should work with the library's own chart set and chart view, so the step-decrement loop animates a line set's dash phase instead.

Today StepDecrementLoop receives an app-level ChartData, casts it to StepChartData and lowers its step by 4 on each tick. The base RedrawLoop holds that data together with a view of type c. It checks c.a() before it invalidates the view and ticks, and tick then reposts the task after REDRAW_INTERVAL. So the library package depends on app-side types. I am moving RedrawLoop to ChartSet and ChartView, and the guard becomes canIPleaseAskYouToDraw(). The subclass has to follow: it overrides update(ChartSet), casts to LineSet and decrements the dashed phase by 4 through getDashedPhase and setDashedPhase.

The cast stays unchecked, so passing anything other than a LineSet still throws ClassCastException. I keep that contract and note it in the comment. I am not adding a type parameter to RedrawLoop because the other loop subclasses would then need changes too. The phase can go negative without bound, so it probably needs a check on how LineSet's dash effect handles that. The callers of start need updating to pass a ChartView and a ChartSet. A test should start the loop on a dashed LineSet and assert that its phase drops by exactly 4 for each tick.